If a caller is cancelled while its expired tokens are being exchanged after an auth error, the repository treats that as a failed refresh. It clears the stored session and reports "登录状态已失效，请重新登录", which logs the user out. Cancellation should simply propagate and leave the session intact.

When a request fails with an auth error, the repository calls refreshTokens() inside a try block. Its catch (_: Throwable) branch calls clearSession() and throws ApiException(401, ...). Kotlin coroutine cancellation surfaces as CancellationException, which is a Throwable, so that branch catches it too. If a caller such as a refreshProfile job is cancelled in the middle of the exchange, the user loses the session for no reason. The fix is to catch CancellationException first and rethrow it unchanged, before the generic branch. The comment should also say that a cancelled caller does not count as a failure. Swallowing the exception is not an option, because the coroutine has to stay cancelled. Narrowing the generic catch to particular exception types would likely skip other refresh failures that should still clear the session.

A test should start the exchange, cancel the call while the exchange is being answered, and join it. It should then check that the last requests were the /me call followed by the exchange, that repo.session is still set, and that the refresh token is still in the Vault.